The small wrapper that runs an action after the subject video exits still calls a helper on GenPagesSubjectSubject under an unclear, index-numbered name. That name is being replaced with a readable one, so this wrapper must follow or it will not compile. Its behaviour must stay the same.

RunAfterSubjectVideoExitSafeFunction implements Function2<() -> Unit, Boolean, Unit>. It captures the pending-commit ObjectRef, the quiesce BooleanRef, and the activeCallType, callStatus and videoCallPanelRef refs, then forwards all of them plus action and flag to GenPagesSubjectSubject.setupLambda205GenRunAfterSubjectVideoExitSafeFn. It is unclear what the lambda index in that name means, and other wrappers are moving to plain names too: startCallCamera, handleASRMessage, gen_finishSubject_fn. So I will point this one at gen_runAfterSubjectVideoExitSafe_fn.

The call is the only thing I change. The constructor, the implemented type and the argument order stay as they are. Two Ref<String> parameters sit next to each other, so I keep that order exactly; a swap would still compile. FinishSubject now takes a Function2<Function0<Unit>, Boolean, Unit> in place of a KFunction, and probably receives this wrapper. Whether every construction site passes it correctly still needs a look. A test should show that invoking the wrapper reaches the renamed helper with the same refs, the same action and the same flag.